On the numeric question row, tapping the Next button does nothing: the answer is not saved and the form does not move on. Input such as a lone "-" or "." is also accepted as valid, and numbers are formatted with the device locale's decimal separator, so on some locales the answers come out with a comma. Next should save and advance, unparseable text should be rejected, and numbers should always format with a dot.

Right now onViewClicked is bound to both btn_next and edt_answer, but the switch only handles edt_answer, so a tap on Next falls through and does nothing. I'll add a btn_next case that calls saveAndMoveToNext. In isValid, any parse exception returns true. That is meant to let blank text through so that isEmpty decides emptiness, but it also lets "-" or "." pass as valid. Returning isEmpty() from the catch keeps blank text valid and makes other unparseable text invalid, without adding a separate regex check. I'll update the Javadoc to match.

getRoundUpNumber builds a DecimalFormat with the default locale. On a comma-decimal locale it would print "1,5", which probably breaks anything that later parses or submits the value. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The same fix goes into the percentage row, which feeds its formatted text back into Double.parseDouble, and into PaletteNumber.getAnswerAsString. While I'm there, getAnswerAsString should return "" for a null answer instead of formatting it. Tests should cover: Next triggers saveAndMoveToNext; "-" and "." are invalid while blank stays valid; in-range values still pass; and getRoundUpNumber uses a dot under a default locale such as German.